The generated injection adapters name the two parameters of getDependencies `in1` and `out2`, which says nothing about what each set holds. This makes the adapters hard to read and review. Rename the parameters so each name says which kind of binding goes in that set. Behaviour should stay the same.

Right now getDependencies in CoverGridView$$InjectAdapter takes `in1` and `out2`. All four field bindings (_deviceUtils, _settingsService, _libraryModel, _assetUtils) go into `out2`. The comment above the method has to explain that field dependencies belong in the second set, because the names don't say so, and `in1`/`out2` even hints at an input/output split. In SettingsApi$$InjectAdapter, constructor arguments go into the first set and the supertype goes into the second, so the real split is bindings needed to construct the object versus bindings needed to inject its members.

I'll rename the parameters `getBindings` and `injectMembersBindings`. These match the adapter's own get() and injectMembers() methods. I'm not rewriting the comments or moving any binding between sets. Every add call keeps its target set, so only the names change. The same rename goes into the SettingsApi and ReadingApiMediator adapters, and probably other adapters still need a look. No behavioural test is needed. Compiling is enough, though an existing dependency-graph check would confirm that each set still receives the same bindings.